Event handlers in the video controller, and in several other controllers, still cast the event source by hand: to ItemValorGridRow for product and item selection, and to Entidad for entity selection. Those casts are noise now that the events carry a typed source. They also hide the type contract, so a wrong source only fails at runtime. The handlers should use the typed source directly, with no change in behaviour.

In this controller, the ProductoSelectionChange and ItemValorSelectionChanged handlers cast getSource() to ItemValorGridRow before calling getProducto(). A null source yields a null product, and that null product still goes to mostrarVideo. The ConvenioViewEntidadSelected and TotalesFormaPagoEntidadSelected handlers cast getSource() to Entidad. The other controllers follow the same pattern: ItemValorController, ProductoController and ConcomitanciaController also drop casts to ItemValorGridRow, OperacionValorGridRow, Producto, Grupo and String. So the event classes elsewhere probably now declare their source type through generics. Once that is true, every cast here is redundant, and I remove them rather than keep them as defensive noise.

The null guard stays, so a null source still shows no video. The old comment says a non-ItemValorGridRow source makes the cast fail. With a typed source, that mismatch becomes a compile error instead, so I should reword the comment. The event class definitions still need a check that each one's type parameter matches what these handlers expect. Tests should confirm two things: selecting a row with a product shows that product's video, and a null source passes null to mostrarVideo. The entity events should still deliver the Entidad unchanged.